Dialog layout sizes in the app are written as bare numbers such as -1 and -2, and one call in MainApplication spells out the full ViewGroup package path. Readers have to know or look up what those numbers mean. The sizes should read as their named constants, with no change in behaviour.

In MainApplication, the helper that shows a message dialog builds a TextView with the text and a tag and adds it with dialog.addContentView. The layout params are written as new android.view.ViewGroup.LayoutParams(-2, -2), meaning WRAP_CONTENT for both width and height, with the class named by its full package path. The sign-in click listener does the same with (-1, -2) and needs a comment to explain the numbers. The values are correct, but the meaning is hidden.

I'll import android.view.ViewGroup in MainApplication and pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. In the sign-in listener I'll use MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names now say what it said. The constants have the same values, so the dialogs should lay out exactly as before. Nothing new needs testing. The project just has to build, and a quick look at both dialogs should confirm they size as before. Other bare size numbers in the project are probably worth a search too.